CustomVFX, and several sibling game objects, refer to the skeleton bone type and the sprite batch through short, unclear names: a bone is `e_2`, and its accessors are `p()`, `q()`, `i()`, `j()` and `k()`. Nobody reading the bone-following code can tell what is being copied onto the effect.

The wanted outcome is that these classes use the Spine and libGDX types under their real names, with readable accessors for position, rotation and scale.

Behaviour must not change. Effects should follow their parent or follow bone exactly as they do now.

CustomVFX holds a `followBone` of type `e_2` and accepts one in its second constructor. Its `drawSkeleton3` override takes an `e.b.a.u.s.e_2` as the graphics argument. In the update path, when `parentBone` is set, it copies `p()` and `q()` into `position`. It copies `i()` into `rotation` when `rotateWithParentBone` is set, and `j()`/`k()` into the scale unless `ignoreParentBoneScale` is set. `onTimelineEnd` does the same, except that it copies the scale even when `ignoreParentBoneScale` is set. None of these names say what they return, so the bone-following logic can only be understood by guessing.

From how the values are used, `p`/`q` are almost certainly world x and y, `i` is rotation, and `j`/`k` are x and y scale. The receiving types are Spine's `Bone` and libGDX's `PolygonSpriteBatch`. So I'll import `com.esotericsoftware.spine.Bone`, type `followBone` and the constructor parameter with it, and use `getWorldX`, `getWorldY`, `getRotation`, `getScaleX` and `getScaleY`.

I'll fully qualify `PolygonSpriteBatch` in the `drawSkeleton3` signature rather than import it. That keeps the change small, and other classes such as RewardBasket do the same. The main risk is picking the wrong accessor: Spine offers both local and world variants of rotation and scale. I need to confirm that each named getter returns what the short one returned, so that effects attached to rotated or scaled bones still land where they did.

This cannot be done in one file. `parentBone` is declared higher in the hierarchy, and `drawSkeleton3` overrides a base method. The field type and base signature have to switch to `Bone` and `PolygonSpriteBatch` in the same sweep, or the override stops compiling. Other bone followers need the same treatment, including SmallHealthBar, RewardBasket, EnemyCustomAnim and SecretLevelTimer. Callers of `CustomVFX(EntityMapInfo, Bone)` probably already hold bones from skeleton lookups that now return `Bone`, but they still need a look.

The control flow stays as it is:
- the null guards on `parentBone` and `followBone` remain;
- the particle effect is still positioned before the `followBone` override;
- the inactive early return in drawing is kept.

A test should attach a CustomVFX to a bone at a known world position, rotation and scale. It should check that after an update:
- `position` matches the bone's world x and y;
- `rotation` is copied only when `rotateWithParentBone` is true;
- scale is left alone when `ignoreParentBoneScale` is true.

It should also check that a `followBone` overrides the parent-bone position while the particle effect keeps the earlier one.